The personal-places list builder and `PlaceList` still type the deprecated map-type property as `com.google.maps.protos.MyMapsMapType`. Lists now deliver their map type as the proto `ListType`, so the builder, its generated subclass and `PlaceList` need to accept and return that type. The goal is for the code to compile against the current proto without changing how lists are validated.

`PlaceListBuilder` declares `setMyMapsMapType` and `getMyMapsMapType` with `MyMapsMapType`. Its validation step sets `supromapsType` by checking that the value is not `MyMapsMapType.UNKNOWN_TYPE`, and it checks `getListType()` against `ListType.UNKNOWN` in a separate flag. `PlaceList.getMyMapsMapType` also returns `MyMapsMapType`, and `list.getMapType()` feeds that setter, so every piece has to move to `com.google.maps.proto.ListType` together. I write it fully qualified because the file already imports the corpus `types.ListType` for `setListType`/`getListType`, and an import would clash on the simple name. I drop the `MyMapsMapType` import. The methods stay `@Deprecated`. I only change the type, not the names, so existing callers still compile.

Edge cases. The unknown check now depends on the proto enum having an `UNKNOWN_TYPE` constant, which I need to confirm. The switch in `PlaceList` maps by `ordinal()`, so the proto enum's ordering must match what the cases expect. That needs a check. `ListItemBuilder2` changes with this, and its `listType` field also has to point at the `types` package. A test should show that `UNKNOWN_TYPE` still fails the builder check and that a known map type still yields the expected list type.